Two static fields in SoftphoneApplication use the "m" prefix that the codebase reserves for instance members. These are the GSM call broadcast receiver and the set of settings observers. Anyone reading them can wrongly take them for per-instance state, when the whole process shares them. They should follow the "s" prefix convention already used for statics such as sInstance and sAppContext, so that their scope is clear at a glance. Behaviour must stay exactly the same.

The class holds two static fields named like instance fields. One is mIncomingGSMCallReceiver, a static BroadcastReceiver. It is created during initialization and registered through sInstance.registerReceiver for the PHONE_STATE action. The other is mSettingsObservers, a static HashSet. It backs the static methods flushChanges, addSettingsObserver and removeSettingsObserver. The neighbouring statics sInstance and sAppContext already use the "s" prefix, so these two stand out. They suggest per-object state where there is only process-wide state. That matters most for the observer set, because it outlives any activity that registers with it.

I will rename the fields to sIncomingGSMCallReceiver and sSettingsObservers and update every reference in the file. The field types, initializers and modifiers stay the same. The registration call keeps the same IntentFilter, and the observer loop keeps the same order of operations. I am only renaming. I considered making the fields non-static instance fields, since the "m" prefix hints at that. That would change behaviour: the static observer methods would need an instance, and callers would have to change. That is out of scope here.

Both fields are private, so no other class can refer to them by name. I should still search the project for reflection or string references to the old names, though that is unlikely. There is no new behaviour to test. A successful compile and the existing behaviour are enough: settings observers still get onSettingsChanged when flushChanges runs, and the GSM receiver still registers at startup.